The sign-in trial action buttons (the content showing "Edit code", "Use standard trial", "Try again", "Try again later" and "Send a new code") still talk to the composer through an older set of type and method names. The other composable screens are moving to the shared composer API, and this class has to move with them so the project builds against a single composer vocabulary. Nothing the user sees should change: the same buttons at the same widths and spacing for each state, the same group keys, and the same reuse of nodes on recomposition.

Right now the invoke method casts its composer argument to UiComposer. It opens branch groups with startReplaceableGroup and closes both groups and nodes with endNode, passing false for a group and true for a node. It reads compositeKeyHash and currentCompositionLocalScope, takes its node factory from Colors after touching ComposeNodeCompanion.instance, opens each layout node with startNode, and pushes measure policy, locals, key hash, the hash check and the modifier through NodeUpdater. In the two row slots it uses HashCombiner.applyKeyHash instead. The logic is fine. The problem is that these names no longer match what the neighbouring composables use. PlanStatusContent, ChannelListComposable and ComposeScreenContent are all switching to Composer, startReplaceGroup, startReusableNode, compoundKeyHash, currentCompositionLocalMap and the NodeSetters and Updater helpers, so this class would be the one left on the old names.

I am doing a straight rename at every call site, with no shim that maps the old names onto the new ones. A shim would keep two vocabularies alive and hide mismatches. The other files are doing a full migration, so matching them keeps this code consistent with its peers. The replacements are: UiComposer becomes Composer, CompositionLocals becomes CompositionLocalMap, and ComposeNodeFactory becomes Function0 built from NodeSetters.CONSTRUCTOR. The setters become NodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, APPLY and SET_MODIFIER. Every endNode becomes endGroup with the same boolean argument, so each group close and each node close stays paired exactly as it is today.

I want to keep the structure exactly as it is. Where the code splits the key hash into a set followed by a run, it becomes Updater.setKeyHash followed by Updater.apply. Where the two row slots use the combined call, it becomes Updater.setKeyHashAndApply. I am not folding one form into the other, because that would change the order of operations and this work is only a rename. The group keys, the 8.0F spacing, the 170, 180 and 140 widths, the 44.0F button height and the flag value 54 all stay untouched.

Several edge cases depend on group balance. An empty title still opens a group, under key 1044359337 instead of -1905744149, and one shared endGroup(false) closes whichever branch ran. The default ordinal opens and closes an empty group under 1052330119. Ordinal 1 nests two box nodes inside a row node, and each box must close before the next one opens. The row then closes with endGroup(true), and the ordinal group closes with endGroup(false). The fall-through path for ordinals 0, 5, 8 and 9 shares the "Try again" group. The skipToGroupEnd branch stays as it is. If any true/false argument got flipped during the rename, the slot table would fall out of alignment, so I will check each close against its opener.

Some things outside this file need checking too. This file probably needs an import of kotlin.jvm.functions.Function0, as PlanStatusContent gains one, so I will look at the import block. I also need to confirm that Composer actually exposes inserting, createNode, useNode, skipToGroupEnd and the boolean-taking endGroup under these names. The same check applies to NodeSetters.INSTANCE and every constant I reference. Any other callers of the old names in files I have not touched yet still need a look before the old names can go.

A test should compose this content for each ordinal branch, including the default branch, and with both an empty and a non-empty title. For each case it should assert which button labels appear and that each button is wired to the right callback: onEditCode, onUseTrial, onTryAgain or onSendCode. It should then recompose with the same and with a changed ordinal, and check that nodes are reused and no group-mismatch error is thrown.